The IBUTG limit tables for humans have gaps between their bands. Each band starts at the tenth above the previous band's upper limit. So a result that falls between two tenths matches no band and drops through to "work not permitted", even though it is well inside the permitted range. Examples are 30.05 in the first table, 26.75 in the second and 25.05 in the third. A real measurement can easily produce such a value. The fix should place every value in the band just above the previous limit, in all three tables. Values on the limits themselves and past the last band should keep their current labels.

The three methods, getLimIBUTGHumanos1, getLimIBUTGHumanos2 and getLimIBUTGHumanos3, read the static IBUTG.getResIBUTG() value and walk a chain of range checks. Each middle band is written as a closed interval on tenths, for example >= 30.1 && <= 30.6 and then >= 30.7 && <= 31.4. The first branch is <= 30 (or <= 26.7, <= 25.0). Anything that fails every branch falls to the final else, which returns the "not permitted" label.

The result is a double and is not rounded to one decimal before this comparison. A value strictly between two written limits therefore satisfies neither neighbour. Take 30.05: it is above 30 and below 30.1. It is also below 30.7 and 31.5 in the same way, so every branch fails and the user is told work is not permitted. The second table has the same hole at 26.75, and the third at 25.05. The same gap sits between every pair of adjacent bands, not only after the first.

I see two ways to close it. One is to round the result to a tenth before comparing. That changes which band a value like 30.05 lands in depending on the rounding mode, and it spreads formatting decisions into the rule. The simpler way is the one the chain already implies. Each band's lower bound becomes "greater than the previous upper limit", so the lower bound of every middle band becomes > 30, > 30.6, > 31.4 and so on. The upper bounds stay as written. The bands then tile the line with no gaps or overlaps. Every value exactly on a limit keeps its current band, because the limit was already included by the lower band's <=. Values above the top limit (32.2, 31.1, 30) still reach the final else. I also update the header comment: it currently says the limits step in tenths, and it should instead say each band starts right above the last one's limit. I do not need to touch the labels or the getter methods.

On edge cases, exact limits like 30.0 and 30.6 remain in the lower band. A value like 30.6000001 now goes to the 30-minute band instead of "not permitted". Floating-point representation of literals like 30.6 does not matter here, because the same literal appears on both sides of each boundary.

The band test for the first table already checks 30.0, 30.1, 30.7, 31.5 and 32.3. I want it to add a between-tenths value, 30.05, expecting the 45/15 label. The second and third tables should also get a value just above their first limit, 26.75 and 25.05, both expecting the 45/15 label. A test of this kind fails against the current chain and pins the no-gap behaviour.